The WeChat login and share code is hard to read and easy to get wrong. Result codes go to callbacks as bare 0 and 1, so a reader has to guess which means success. Names such as mCallback, getmApi, str, mContext, curActy, b and r do not say what they hold. The same kind of naming runs through the SDK's other classes. I want this code to state its intent: named success and failure codes from the SDK's shared constants, and clear names for fields, accessors and parameters. What callers receive must not change, because games already depend on these codes.

Right now WeChatMode passes a literal 0 to every callback on a failure path. These are the empty wxAppId check in login, the not-installed branch, the empty share string and the invalid-target branch in shareImg, and the catch blocks around them. It passes a literal 1 when onResume sees isSharing set and reports the share as finished. The JSON bodies carry a parallel "ret" field with the same 0 or 1. A reader has to know the SDK's convention to tell which integer means success. The rest of the SDK has the same problem: WZSdkManager.init and its permission callback, and WXEntryActivity's auth handling, all pass bare integers too.

The SDK already has SDKParams.SdkApi with SUCCESS and FAIL, so I use those for the callback code argument everywhere in this class, and add the import. The alternative is private constants in WeChatMode, but that would spread one convention across several definitions. WZSdkManager's permission callback also needs to compare a code against the same constant. I need to confirm that FAIL is 0 and SUCCESS is 1. If either differs, callers will see a change in behaviour. I leave the "ret" values inside the JSON as literals. They are payload content, not the callback's code parameter, and changing them is out of scope.

The naming pass comes at the same time. mCallback becomes loginCallback so it reads as the counterpart of shareCallback, and WXEntryActivity gets the same rename for its static field. getmApi becomes getApi. That is the one rename that reaches outside the class, so WXEntryActivity.onCreate must call the new name, and I need to search the project for any other caller of getmApi. Parameters become context, activity, wxAppId, shareJson, sharing and resumed. In login, the isInstall local is used only once, so I call mApi.isWXAppInstalled() directly in the condition.

setWeChatApi's second parameter is still not read. The API is still built from the wcAppId field, and login still assigns that field just before the call. I keep that behaviour as it is here and update the doc comment so it names the parameter by its new name. The ordering comment in login stays true. The onResume share completion also works as before: shareImg clears isSharing first, and the completion reports success whatever happened in WeChat.

Elsewhere, PermissionManager's misspelled requesPermissionLists becomes requestPermissionList, both as a field and as a parameter. WZSdkManager's isShowStartProtocol local becomes protocolAgreed. Its class comment currently says callers often get no callback on failure. I narrow it to say the ad calls give no callback, since init does report failures. I should check that other modules calling onFinished with literals are converted as well, so the convention is consistent.

Nothing here should change runtime output. A test should pin that down. Login with an empty wxAppId gets code FAIL and ret 0. Login with WeChat not installed gets FAIL and shows the toast. shareImg with an empty string or an invalid target gets FAIL. A resume after a share gets SUCCESS with ret 1. The test should also assert that FAIL and SUCCESS equal 0 and 1, so a later edit to the constants cannot quietly break integrators. A compile check is enough to catch any caller still using getmApi.